Across the player package, composable helper classes declare their modifier fields and constructor parameters with an unclear type, `T.l_2`, instead of Compose's `Modifier`. This makes the code hard to read and to pass standard modifiers into. The modifier slots should use `androidx.compose.ui.Modifier` consistently.

In PlayerOverlayContent2 the `style` field and the matching constructor parameter are typed `T.l_2`. What that type is remains unclear from the name. From how sibling classes use it, probably as the modifier passed into composables, it plays the role of Compose's Modifier. Other classes in the package (ComposableDelegate, ScreenRecomposer, ChannelRowContent, OptionListContent, PlayerUtils.ChannelItem) carry the same type in the same role, and SearchScreenKt uses separate ModifierChain and ModifierCompanion wrappers. The fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I keep the name `style` as is so callers don't churn.

The alternative is to keep the opaque alias and document it, but that leaves every caller converting or guessing. Switching to the real type lets `Modifier.Companion` flow straight through. What needs a look is whoever constructs PlayerOverlayContent2 and whatever it forwards `style` to. They must accept Modifier, or compilation breaks. The test is mostly the build compiling, plus the overlay rendering with the modifier applied as before.